The app's settings (password, lock switch, security question, intrusion capture) are moving from the old preference helper to utilcodex's default store. The Robolectric tests have to keep working under the new store. Each test must also start with empty settings, so that a value saved in one test cannot change what a later test sees.

TestSupport.setUp takes the Robolectric application, passes it to Utils.init and routes the RxJava io scheduler to trampoline. The tests and OpenLockActivity now read and write settings through SPUtils.getInstance() instead of PreferenceHelper. utilcodex caches the SPUtils instance for the whole run. So a value such as "hasOpenOrCloseName" or "passwordName" saved in one test could probably still be there in the next. That would make results depend on test order. For example, a home screen might ask for the PIN when a test expects the locked-app list.

The fix is to clear the default SPUtils store in setUp, right after Utils.init, using the synchronous clear(true) so the wipe is finished before the test writes anything. Clearing in the one shared setUp is simpler than having every test reset the keys it touches, and it also covers keys the app writes on its own. The tests themselves move to SPUtils put and getString/getBoolean. A useful check is that a test run after one that turned the lock on still starts with "hasOpenOrCloseName" false.